The static fields on UserSession have names that say nothing true about what they hold. In BaseActivity, userId actually carries the title for the next web page, userName carries a Taobao coupon id, and isOpened means "the app just came back from background". Screen width and height come from getMessageCount and getNotifyCount. Anyone reading the jump-handling code is misled. The session fields and the two screen accessors should have names that match their contents. Behaviour must not change: same values, same readers, same timing.

Today BaseActivity reads screen width and height through UserSession.getMessageCount and UserSession.getNotifyCount. Those names are plainly wrong, because the helpers just delegate to the ScreenInfo instance's getScreenWidth and getScreenHeight. The jump-dispatch switch, both the login-guarded path and the direct path, writes a page title such as "淘宝/天猫", "淘宝优惠券" or "淘宝订单" into UserSession.userId just before it launches QuanTwoOneWebActivity or FLWebActivity. The coupon case (10) also puts jumpModel.getCouponId() into UserSession.userName. In onStop, when the app goes to background, it sets UserSession.isOpened to true. The class comment even admits the field names are legacy and that the real meaning has to be worked out from the reads and writes.

The cause is simply that the fields were reused for unrelated data and never renamed. To learn what each one means I have to trace its consumers. FLWebActivity shows userId as the title and then clears it to "". The same activity's closePop and doGetQuan pass userName to fetchCoupon. HomeCategoryFragment.refreshData clears isOpened and posts event 2001 instead of reloading. So I will rename them to webTitle, couponId and wasInBackground, and rename the accessors to getScreenWidth and getScreenHeight. While I am in UserSession I will do the same for the rest of the misnamed fields. That covers the JS snippets, the Taobao switches, baichuanFlag and badgeCount, plus addressManager, which becomes screenInfo. The whole class then reads honestly.

I considered leaving the fields alone and adding comments, or adding well-named wrapper accessors over the old fields. Comments are what we have now, and they don't stop someone from writing a real user id into userId. Wrappers would keep two names for one slot. A straight rename is mechanical, keeps the static-field style the callers already use, and adds no indirection. A bigger redesign, such as passing the title and coupon id as intent extras, would change behaviour and timing. That is out of scope here.

The edge cases come from overlapping meanings, so I must be careful. Every write of "淘宝/天猫" to userId in BaseActivity has to become webTitle, including the cases nested inside the coupon-type checks and the sale-coupon branch. The one userName write in each case 10 branch becomes couponId. If I miss one, the title or coupon silently falls back to nothing, and the compiler won't catch it as long as the old field still exists. The old field won't exist after the UserSession change, so any miss becomes a compile error, and that is the safety net. I also need the rename mapping to be exact per field: sessionKey holds the close-popup JS, shareContent holds the client switch, and so on. Two swapped names would compile and still be wrong.

Outside this file, these all need the matching renames: BaseFragment (screenInfo), FLWebActivity (webTitle, couponId, closePopupJs, tbClientSwitch), HomeCategoryFragment (wasInBackground and the config fields it fills from the coupon-top response), and UserSession.logout (session instead of pid). Other readers of these fields probably exist elsewhere, and the build will point them out.

A test should check that the jump paths leave webTitle set to the expected string before the web activity launches. For case 10 it should also check that couponId equals the model's coupon id. It should check that onStop while backgrounding sets wasInBackground, and that getScreenWidth and getScreenHeight return the same values ScreenInfo does. Beyond that, a clean compile plus a manual pass through the Taobao, coupon and order jumps, confirming the title bar text, covers the change.